The listener callbacks in the basket delete dialog of MyOrderActivity use meaningless parameter names such as arg0 and arg1. These make the code harder to read. Across the app, such callbacks should use the conventional descriptive names, with no change in behavior.

The confirm and cancel DialogInterface.OnClickListener instances in the delete-from-basket dialog declare onClick(DialogInterface arg0, int arg1). Neither body reads those parameters. Both call dd.dismiss() through the field, and the confirm path works with currentPos, which is kept as a field because the callback runs later. Renaming to dialog and which, the names the platform interface uses, is purely cosmetic. Nothing in either body refers to the old names, so nothing else in the method needs touching. I am not switching the bodies to dialog.dismiss() instead of dd.dismiss(). That would be a behavioral change, and the task is only to rename.

The same cleanup goes across the related classes. In MyOrderAdapter, MessageFragment, MeiyiHomeFragment and MyOrderDetailActivity, View click handlers become v. MyHomeGoodListActivity uses view. The Comparator takes lhs and rhs, and the adapter's getItem and getItemId take position. Where a body or comment used the old name, it has to change too, such as the switch in MessageFragment and the comment in MyBasketOrderAdapter.getItem. No test can observe this. Compiling is the check, plus a quick manual pass that both dialog buttons still dismiss the dialog.